The helper that logs failed futures is being renamed from FutureLogging to FutureLogger. ResultCallback4's drive-save branch still calls the old name, so it will stop compiling once the rename lands. It needs to move to the new name, keeping its logging and messages unchanged.

In ResultCallback4, case 0 checks whether DriveSaveState.enabled is set. Either way it calls DocumentStore.modifyDocument with the payload string. The enabled path passes new FilingFunctions(10) and the other passes FilingFunctions.MARK_FILED. Each result then goes to FutureLogging.check with a message: "Error marking doc to save to drive" or "Error marking doc filed". The helper's class name is changing to FutureLogger across the codebase. DocumentStore, ActionClickListener, ClickHandler2 and MultiTaskRunnable move their check, logOnFailure and logFailure calls the same way, so this file has to follow or it will not build.

I am only changing the class qualifier. The method stays check, the arguments and messages stay as they are, and the early returns stay. Nothing changes at runtime, so a successful build is the main proof. Other callers of the old name probably still need a search. A test can pin that each enabled value still calls modifyDocument with the right function and logs the matching message on failure.